On the phone confirmation screen, typing a digit into a code field leaves focus on that same field. The user then has to tap the next box by hand for every digit. Focus should move to the next code field automatically so the code can be typed straight through.

Right now each observer in onStateChanged sends focus to its own field's input. A non-empty code1 focuses code1Input, code2 focuses code2Input, and code3 focuses code3Input. Focus therefore stays on the field the user just typed in. The KDoc describes the same behaviour, so this is an off-by-one in intent rather than a typo in a single line. The fix shifts each target by one: code1 focuses code2Input, code2 focuses code3Input, and code3 focuses code4Input. The KDoc also needs to say "the next field's input".

Code4 gets no observer, because there is nothing after it, and I am probably leaving any submit-on-complete logic to wherever it lives now. Empty values still leave focus alone. That means deleting a digit does not jump anywhere, which is acceptable for now.

The test types "1" after reaching the confirm destination. It asserts that the first focused field in LoginScreens.fields has index 1, the second field. It then enters the full code and checks that verification still completes.